A proximity lantern lights once its grid gives it fuel, but it never goes dark again, even after the grid is broken and stops feeding it. It should stay lit while the grid keeps reaching it and go out some time after the supply stops, so the lantern shows the grid's state.

Right now ProximityLanternBlock's tick only reads the block entity's persistent "fuel" value and sets LIT when it is above zero. Nothing ever lowers that value, so once a grid walk has given the lantern fuel it stays lit forever. I want the lantern to burn fuel instead. On each tick it takes one off "fuel", clamped at zero. It sets LIT from what is left. If fuel remains, it schedules another tick 20 ticks out. The grid gives 10 on each walk, so a working grid keeps topping it up, and about ten seconds after the last walk the lantern goes dark. The scheduling stops once fuel hits zero, so idle lanterns cost nothing. I still need to check that a grid delivery starts a tick when the lantern is dark, or it would never wake up again.

The test should pin both sides of this. With a duct-node bench it sets a lantern at an offset and asserts LIT after 240 ticks. It then destroys the block next to the bench source, which breaks the grid. After 220 more ticks it asserts the lantern is dark, which gives the ten-second burn-down some margin.